The licence-gate test builds the barcode frame handler from a bare context, so it never checks the way apps actually wire a handler into a camera view. It should cover that path too, confirming the handler registers with the view's preview buffer and still stops at the licence gate.

Today `handlerStopsAtTheLicenceGate` calls the `BarcodeDetectorFrameHandler` constructor with a context and a fresh `GalleroSDK`. It then asserts that `handleFrame` throws a `RuntimeException` with the message "GalleroSDK: ERROR - GalleroSDK license is not valid or expired." Nothing in the test involves a `GalleroCameraView`, so a wiring regression would pass unnoticed. For example, the handler might never land in the view's preview buffer. The companion test in the other module is moving to `attach` on both the regular and silent handlers, and this test should match it. The example activity still uses the constructor directly, so I keep that path and do not remove it.

To do this I initialise the SDK through `GalleroSDKInitializer` against the Robolectric application, since a real view probably expects that setup. Then I create a `GalleroCameraView` and obtain the handler through `BarcodeDetectorFrameHandler.attach(cameraView, new GalleroSDK(context))`. The test should pin down two things. First, `getPreviewBuffer().getFrameHandlers()` contains the returned handler. Second, the licence-gate exception and its exact message stay unchanged.